The adapters and view holders in the app pass raw literals to Android framework calls. Visibility is set with bare 0 and 8, and the layout inflater is looked up with the literal string "layout_inflater". Readers have to remember what those values mean, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. I want these call sites to use the framework's named values so the code reads plainly and the explanatory comments can go. The behaviour of every list row and screen should stay exactly as it is.

In TeacherListAdapter the constructor fetches the LayoutInflater by calling getSystemService with the string "layout_inflater". getView then binds each TeacherItem by toggling organizationView, genderView, starView, subjectGradeLayout and gradeSplitLine with setVisibility(0) or setVisibility(8). A comment above that block explains that 0 and 8 stand for VISIBLE and GONE. It also notes that every branch sets visibility explicitly because recycled rows keep the previous item's state.

Nothing is broken at runtime. Android defines View.VISIBLE as 0, View.GONE as 8, and Context.LAYOUT_INFLATER_SERVICE as "layout_inflater". The problem is that a reader has to translate the numbers, and a typo such as 4 (INVISIBLE) would compile just as happily. I'll swap in the named constants: Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, and View.VISIBLE and View.GONE for the visibility calls. That makes the first half of the comment redundant, so I'll trim it to the part that still matters, the note about recycled rows. I'm not going to restructure the branches, for example by collapsing each if/else into a ternary. That would be a bigger edit, and the explicit branches match what the comment describes. I also won't move to LayoutInflater.from(context), even though it would be tidier. Keeping the same getSystemService call means the replacement is value-for-value and obviously behaviour-preserving.

The edge cases are only about exact equivalence. Every 0 must become VISIBLE and every 8 must become GONE; mixing them up would flip a row's state. The gender logic stays as it is. Gender 2 and 1 pick different image options, and any other value hides the icon and clears the avatar drawable. The starRes != 0 check is a drawable id, not a visibility value, so it stays a literal. Likewise item.gender == 2 and == 1 are data codes and must not be touched. The same applies to "2" and 1 comparisons elsewhere. The file probably already imports View for getView's signature, but I'll confirm the import compiles.

The same pattern appears across the project, so I'll apply it consistently. The other adapter constructors, EvaluateListAdapter, FavoriteCursorAdapter and PurchaseRecordAdapter, get the Context constant. ExpandTextRunnable, TeacherFollowHolder, SchoolListCallback and TeacherRequestHolder get the View constants, plus an android.view.View import where one is missing. Comments that only translate 0 or 8 get dropped, like the "(8 is View.GONE)" in SchoolListCallback and "0 is View.VISIBLE." in TeacherRequestHolder. PurchaseRecordAdapter's comment about "layout_inflater" is now stale too and worth a look. TeacherRequestHolder's duplicated setVisibility call is harmless and I'll leave it alone, since this pass shouldn't change structure.

For tests, a getView test should bind items that cover each branch: org and non-org, gender 1, 2 and other, a star value with no drawable, and the grades/subjects empty combinations. It should assert the resulting visibility of each view. It should also reuse a convertView from an opposite-state item, to pin down that recycled rows are reset.